The first-message action button still reads its fade-in, fade-out and slide-in transition specs from TransitionSpecs2. Other call sites, such as the dropdown menu, now take the same specs from TransitionSpecs. This screen should use that same source, so all transitions stay consistent and the duplicate holder can be dropped.

In the clickable branch of FirstMessageTemplateKt2, the code pulls fadeIn, fadeOut and slideIn as ComposableLambdaImpl values from TransitionSpecs2. It passes them into ItemLayouts.ActionButtonLayout along with the clickable modifier, the 16.0f padding and centerStart alignment. The dropdown call in DispatchingLambda3 is moving its fadeIn reference from TransitionSpecs2 to TransitionSpecs. If this file keeps pointing at TransitionSpecs2, the screen keeps depending on the old holder and may diverge or break if that holder is removed.

The simplest fix is to repoint the three reads to TransitionSpecs. The lambdas, their order in the call and the flag arguments 14377350 and 8 all stay as they are. I keep the local variable names so nothing downstream moves. Before retiring TransitionSpecs2, I still need to check that TransitionSpecs exposes all three fields with the same types and that no other references to it remain. A test or preview should confirm the action button still animates in and out as before.